In the order screen, if I pull up to load the next page and then tap the tab I'm already on (for example "all orders"), the list doesn't go back to the first page. Instead it loads again from the later offset, and that page gets appended a second time. Tapping a tab should always reload that tab's list from its first page, the same way pulling down does.

In OrderFragment's onClick, each tab case hides ll_showNone and calls its loader, such as initViewForAllOrder, initViewDoingAllOrder or waitAppraise. It then shows that list and hides the others. The tab's comment says it reloads "from the tab's current offset". That is the bug: after a pull-up has advanced index (or indexdoing, or indexwait), a tab click fetches from that later offset and appends the page again. A pull-down already gets back to the first page. The simplest fix is to make each tab case reset its own offset to 0 before calling its loader, and to update the comment to match. I'd rather do that than change the loaders, because the loaders are probably shared with the pull-up path, which needs the advanced offset. I still need to check how the loaders treat offset 0. Presumably they replace the adapter contents, given that pull-down ends at 20 rows.

For the test, I'll pull the scroll-to-end-and-drag steps into a pullUp helper that uses getCount() - 1 instead of a hard-coded 19, so it works after any reload. The existing test then continues after the pull-down: pull up again until there are 21 rows, click show_all_order, wait for 20 rows, and check that the first row's order id is "220". That proves the first page came back rather than a duplicate of the later page. The doing and appraise tabs get the same reset, but this test only covers the all-orders tab.